In ScriptEditor, three static helpers are named access$000, access$500 and access$1000. The names say nothing about what the helpers do: find the start of a word, find the end of a word, and show the side panel. Readers of the autocomplete and side-panel code have to open each one to understand it. They should have descriptive names, with behaviour unchanged.

ScriptEditor has three static helpers. access$000 steps left from a position while the previous character is a letter or digit, so it gives the word's start. access$500 steps right while the current character qualifies, so it gives the word's end. access$1000 makes the editor's sidePanel visible. How these names came about is unclear. They hide intent everywhere they are called. I'm renaming them to wordStart, wordEnd and showSidePanel and leaving their bodies alone. Renaming is better than wrapping them in new methods, because the old names carry no meaning worth keeping.

Because these are static and package-visible, every caller has to be updated in the same change. That means onClick for sc_menu in ScriptEditor, AutoCompleteTextWatcher.onTextChanged (which still uses the result in its at-least-3-character span check), and TextEditorListener.a. Other callers probably exist in files I'm also touching, so a project-wide search for the old names is needed before building. The boundaries stay as they were: position 0 and s.length() still stop the loops. A test should pin wordStart and wordEnd on a mid-word position, at both string edges, and next to punctuation. It should also check that showSidePanel sets the panel to VISIBLE.